Many callbacks and composable lambdas, including the ImagePickerScreen restart block, signal completion by returning kee.a, an unclear name standing for Kotlin's unit value. Readers cannot tell what it is. These should return Kotlin's standard Unit directly so intent is obvious and consistent across the codebase.

The restart block in pp5 re-invokes the ImagePickerScreen grid cell with all its captured fields and the updated changed flags. It then returns kee.a. Every other lambda in this area ends the same way, whether it is a no-op callback, a click wrapper or a Compose body. The value carries no meaning beyond "done". kee is probably just an alias for the unit singleton, but the name hides that, and anyone reading these classes has to look up kee to be sure. I want each of these to return kotlin.Unit.INSTANCE and import kotlin.Unit.

I'm keeping the swap purely mechanical: only the return expression and the import change, and the restart call and its arguments stay as they are. Callers of invoke expect an Object and probably ignore it, but I still need to check that nothing compares the result against kee.a by identity. I also need to decide whether kee can go once all uses are converted, and I'll update any doc comment that still mentions kee.a. A test should confirm that invoke returns Unit.INSTANCE after the call.